If the user taps Support again while the support panel is still collapsing, the panel does not come back. The animation end removes the wrong or new fragment, and the layout stays collapsed. A quick re-tap should reopen the panel as expected.

When the panel closes, the code starts a weight animation to 0 on fragmentAnimator. The end listener removes the fragment through the field supportFragment. That field is read only when the animation ends. If Support is tapped during the collapse, the field probably points to a freshly added fragment by then, so the listener removes the new panel instead of the one that was closing. Even if the right fragment were removed, nothing grows the container back, because the collapse has already taken the weights to 0 and 1.

My fix is to capture the closing fragment in a final local, closing, and remove that one. After the commit, if supportShown is true again, the listener animates fragmentAnimator back to 1.0 and viewAnimator to 0.0. I prefer this to cancelling the animator on re-tap, because it keeps the transaction-after-animation ordering that the comment relies on. A test should tap Support twice in quick succession and check two things: the new fragment survives, and the container ends at full weight.